The start-page tab in the bottom navigation is labelled "Media library", but what it actually shows is the live channels' pages. It should be labelled "Live TV" so users know what they will find there. The action-bar title the tab shows should stay as it is.

Today the start-page tab and the action-bar title it shows carry the same text, "Media library". The test asserts both that literal and that the tab's menu title equals the action-bar title. That label misdescribes the tab, because the tab shows the live channels' pages. I can't simply change the shared string. R.string.title_startpage is probably also used as the TV's media library label, so renaming it would change the TV side too. The nav_bottom_startpage menu item therefore needs its own "Live TV" title, most likely a new string resource referenced from the bottom navigation menu. title_startpage stays untouched.

The tab and the action bar then no longer agree, so the test's equality check between them has to go. The test should pin two things separately. The tab's menu title should read exactly "Live TV". The visible action-bar title, once the home page's refreshes have settled, should still equal getString(R.string.title_startpage). Renaming the test to reflect both is worthwhile.